A state drawn on a statechart doesn't show its name, so users can't see what a state is called or rename it on the canvas. A newly drawn state should show its name inside, near its top-left corner. Its name should also be editable in place right after drawing, like other labelled elements.

Right now the State constructor does nothing, so a State never gets a Label. With no label, nothing shows the name, and the label edit that other labelled elements offer has nothing to work on. The fix is to give every state a label when it is built. I'll call setLabel(new Label(this, 10, 10)) in the constructor, with the offsets placing it just inside the top-left corner. That covers states made any way, including from the palette and probably on load. Attaching it only in a tool would miss those cases. I'll also update the class comment to say the name shows near the top-left.

The test should draw a state and check that LabelEditTool becomes active at once. It should then type a name, press Enter, and check that getName() returns it and that the label paints. After undo, the old name "state1" should come back. Still to check: whether a state loaded from a saved model that already has a label ends up with its own label overwritten or doubled.